The alert sheet loses alerts. When one node's alerts are refreshed, every card on the sheet is wiped, including the "Plume down" card and other nodes' cards, and only that node's cards come back. The disconnected card is also added directly, so the badge can be stale. Refreshing one node should only replace that node's cards and keep the badge count accurate.

At present the node-alert refresh path calls alertCards.clear() before rebuilding cards from node.getAlerts(). That discards every card in the set, which includes the PlumeDownAlertCard and the NodeAlertCards of other nodes, so updating one node wipes out unrelated alerts. The disconnected branch also calls alertCards.add directly instead of going through add(). add() probably updates the badge, as the remove() path in the else branch probably does, so the badge can lag behind the set.

I'll go through alertCards with an Iterator and drop only entries that are a NodeAlertCard whose nodeId matches node.getId(). I'll use Objects.equals so a null id doesn't throw. After pruning I'll call updateBadge(), because cards may have gone even if the node now has no alerts, and the rebuild loop may add nothing. Keeping a separate set per node would also work, but it would mean reshaping the storage, so pruning in place is the smaller change. The disconnected branch should call add(alertCard) so the badge stays in step. Tests should check that refreshing node A keeps node B's cards and the plume-down card, that A's old cards are replaced, and that the badge count matches the number of cards after each step.